The oil-calculation screen still imports Constants and MyApplication from the global package and uses HttpResponseHandlerS for its network callback. The rest of the app is moving these to the config package, the application class to BJApplication, and callbacks to the sdk httprequest callbacks. This screen should follow, so it keeps compiling once the old classes go away.

OilCalculateA loads the oil list with a GET to Constants.INTER + "Trade3/OilCalc?", signed through ParamsUtil.getSignParams. It does this through MyApplication.getHttpClientProcessor() and an anonymous HttpResponseHandlerS. That handler's onSuccess(String content) checks loadDialog.isShowing(). The request is handed to loadDialog.setRequest. The need here is purely structural. The application class, Constants and the callback base are being relocated across the project, as the matching edits in OilCaculateD, UploadImgToolActivity and Jiaoche_loc show. A single screen left on the old imports would break the build.

I keep the edit to a rename. I switch the imports to com.dalribex.config.Constants, com.dalribex.BJApplication and com.dalribex.sdk.httprequest.CallBacks.BaseCallback. I call BJApplication.getHttpClientProcessor() in place of the old accessor. The endpoint, params and onSuccess override stay the same. I am relying on BaseCallback offering onSuccess(String) with the same meaning, and on the processor's get returning something setRequest still accepts. Both probably hold, but I still need to check them, along with any other overrides further down this anonymous class. A test should confirm that the screen still fetches and shows the oil list and that the dialog handling is unchanged.